Several names in the timetable code do not say what they hold. The holder put on subject cells is named as if it held configuration when it carries a Subject, and some click listeners and an index have vague names. Renaming them should make the code easier to read, with no change in behaviour.

The holder type is used in two places. In TimetableFragment it is created, its value is set to the subject, and it probably ends up as the cell's tag. In SubjectCellClickListener it is stored as subjectInfo and cast back from view.getTag() to read a Subject when the fragment is not in adding mode. The type only ever holds a Subject, so I am renaming it to SubjectHolder. The field, the constructor parameter and the cast in onClick all change with it, and the logic stays the same. The local variable in onClick keeps the name configHolder, which I may tidy later.

This is part of a wider rename. In the same pass, timetableIndex becomes weekIndex, RefreshClickListener2 becomes SessionCellClickListener, and ReloadClickListener becomes DayHeaderClickListener. I still need to search the project for any other uses of ConfigHolder so the build stays whole. This is a pure rename, so no new test is needed. A check should confirm that tapping a tagged cell outside adding mode still posts the edit event for the right subject.